The old chart status screen's adapter still depends on the retired core._util helpers and the old core.model.entity Statistic. It should use the shared obsalio utilities and entity like the rest of the app, so the screen keeps compiling and shows quantities the same way.

Today ChartStatusAdapter imports Callback, DateProvider and NumberFormatProvider from core._util and Statistic from core.model.entity. When it binds a row's quantity, it formats the number with NumberFormatProvider.thousands and appends " unid". MainScreen, DataManager and ChartStatusPresenter now build on obsalio.entity.StatisticWrap and obsalio.utility. So the adapter has to read the same Statistic type that getStatisticWrap().statistics holds. A leftover core.model.entity import would clash with it, or point at a class that probably no longer exists.

I switch Callback and DateProvider to obsalio.utility and Statistic to obsalio.entity. MainScreen stays in core.model. For thousands-grouping, I call StatisticAdapter.thousands instead of adding a second copy of the formatter. That assumes the static method exists there with the same behaviour, which I still need to confirm. The quantity field is now long, so the call has to accept a long. A test should check that a row shows the grouped quantity followed by " unid", exactly as before.